When the server refuses a proposal the rider has accepted, or when a request on the map screen fails, nothing reaches analytics today. That makes these failures invisible in our dashboards. We want each of these failures recorded as an analytics event that carries the error's type and message, so we can see how often they happen and why.

AnalyticsTracker is a singleton, and today its only job is to forward a tracked event to AnalyticsLogger.logCustomEvent, with the event type parsed from a string. It has no entry point for API failures. The new RideErrorHandler calls AnalyticsTracker.getInstance().reportError(error) when a ride request fails, so that method has to exist. The accept-proposal path needs its own event, so I'm also adding reportAcceptProposalError. Callers pass an APIError, so the tracker should turn it into properties rather than make each caller do it.

Both methods send through AnalyticsLogger.logCustomProperty with MParticle.EventType.Other. The names are "accept_proposal_error" and "request_error". Their properties are built by one private helper that sets error_type to the error class's simple name and error_message to its message. The helper keeps the same property keys that RideRequestLogger uses, so the dashboards can group these events with its "<request>_error" ones.

The error may be null, and getMessage may return null. Both cases should come out as the string "null" and never throw. A test should check both properties for a normal error, for a null error, and for an error with a null message.